Pinning albums and playlists for offline use has no end-to-end test today. A pin starts in MusicService's custom actions and passes through the download tracker, the download service and the status write-back to the song table. Nothing checks that a pinned album's tracks reach the download cache and are marked downloaded. Nothing checks that removing an album keeps the tracks a pinned playlist still holds. Nothing checks that downloads set to Wi-Fi only stay queued on mobile data. The player test harness should be able to drive these flows under Robolectric so the behaviour is covered.

The harness already starts the app with one stored user synced through SyncService. It can reach the music service, idle the main looper, wait with `until` while moving the clock forward, and total the `.exo` bytes held in a named cache folder. It cannot yet do three things a download test needs: choose what kind of network Android reports, send a MediaBrowser custom action the way a browser's sendCustomAction would, or run the download service that the app starts through an intent.

The network comes first, because the download manager reads it when it starts. Probably that is why the test should build the music service lazily, only after it has set the network. I will shadow ConnectivityManager and set an active NetworkInfo of TYPE_WIFI or TYPE_MOBILE, connected and available. I will also set NetworkCapabilities for the active network with NET_CAPABILITY_VALIDATED and a transport type. I pass the transport as a raw 1 or 0, which should match the Wi-Fi and cellular transport constants. I set both the old NetworkInfo and the capabilities because I am not sure which API the requirement checks consult. Filling in both keeps the Wi-Fi-only and metered decisions consistent either way.

For custom actions, `onCustomAction` takes a `MediaBrowserServiceCompat.Result`, and its constructor is not public. I will build one by reflection from its declared constructor that takes an `Any`, passing the action as the debug token. The media id goes in a bundle under "android.media.browse.extra.MEDIA_ID". That is simpler than standing up a real MediaBrowser connection under Robolectric, and it still reaches the same entry point.

The download service is the awkward part. Android would start AirsonicDownloadService from the intents the app sends. Robolectric only records them as started services. So I will drain `nextStartedService` inside `until`, keep only intents aimed at AirsonicDownloadService, and stop once enough of them carry ACTION_ADD_DOWNLOAD or ACTION_REMOVE_DOWNLOAD. The caller passes that count: three for an album of three tracks, and one when pinning a playlist adds only a single new track. Then I build the service once per harness from the first intent, create it, and feed it every collected intent through `onStartCommand` with an increasing start id. Later calls reuse the same instance, since a second service would fight over one download manager.

ExoPlayer's DownloadService keeps `downloadManagerHelpers` in a static map. It persists per JVM, not per test, so a helper left over from an earlier test would point at a dead manager. I clear it before creating the service. To read that static field, the `field` helper has to accept a Class: walk from that class instead of from the object's class, and pass null to `get` when it is a class. Existing calls on instances behave the same as before.

The tests themselves belong in a new download test file. Pinning an album on Wi-Fi should mark all three songs DOWNLOADED, and the "downloads" cache should hold exactly the total bytes of the three source files. After also pinning a playlist and then removing the album, only the track the playlist does not hold should go to NOT_DOWNLOADED, while Paper Boats stays DOWNLOADED. On a metered network, with the Wi-Fi-only requirement, the tracks should stay QUEUED. That test also waits a little and idles again, so it checks they are still queued rather than only queued at first. The download notifications may need a shadow for API 31, and the ExoPlayer UI package may need to be instrumented.